Every home-page floor view holder, ShopHomeFavVH included, keeps its own copy of the "hide the floor on bad data, bring it back on good data" height logic. The copies have drifted apart. All floors should hide and reappear the same way, with one shared behaviour.

In ShopHomeFavVH, a failed bind stores the row's current height in savedFloorHeight, but only if nothing is stored yet. It then sets the RecyclerView.LayoutParams height to 0. A later bind restores the stored height and clears the field. HomeHeaderBannerVH, HomeWaitSignInVH and GrowupClassVH repeat this with a field named collapsedFromHeight. ShopBaoBaoZhuanXiangVH uses a different version built on a plain int shownHeight. It restores only when the current height is 0 and shownHeight is non-zero. These copies can only drift further, so I'm moving the one nullable-Integer version into RVItemViewHolder as collapseRow and restoreRow, and each holder calls those. I'm not keeping the int variant, because the nullable field shows directly whether the row is collapsed.

Holders that no longer touch RecyclerView drop that import. ShopHomeFavVH keeps it, because its InnerAdapter still needs it. The cast to RecyclerView.LayoutParams still assumes the row sits directly in a RecyclerView. In ShopHomeFavVH, restoreRow runs before the TemplateEntity cast. If that cast throws, the row collapses again from the height it was just given back. Tests should pin three cases. An invalid bind followed by a valid one restores the original height. Two invalid binds in a row still restore the first height, not 0. A valid bind on a row that was never collapsed leaves its height alone.